The cart screen is not yet written against the consolidated networking and preferences code. The HTTP client, endpoint config and connectivity checker have moved to new packages. The client's request method has been renamed, and the session preference that reports jewel POS mode has a new name. The cart screen still imports the old locations and calls the old names, so it cannot build against the new layout. I want this fragment to build against the new layout and keep its behaviour. Cart count, cart list fetch, clear cart and finalize must still send the same parameters and tags as before.

This fragment fires four network calls. The cart count call sends table, user_id and company_code. FetchCartList also sends sb_jewelpos_mode when the session is in jewel POS mode. ClearCart adds user_id only when the parameter lookup status is not "0". Finalize sends user_id, device, company_code and, conditionally, sb_jewelpos_mode. All four go through ApiClient.request, and both jewel POS checks go through SessionPrefs.isJewelPosMode. The imports still point at app.http.ApiClient, app.network.ApiEndpoints and app.network.NetworkChecker. Those locations have moved, so nothing here resolves.

The cause is purely shared code being renamed and moved. The client now lives at db.ApiClient and its entry point is sendRequest. ApiEndpoints is in api, and NetworkChecker is in network. The preference predicate is now isJewelPosEnabled, while getJewelPosMode keeps its name. Sibling fragments such as the cart shortlist and shortlist screens are being moved onto the same names. ShortlistFragment's timeout variant collapses into a sendRequest overload, so sendRequest probably has more than one signature. I considered adding a local wrapper or a deprecated alias in the shared classes so the old names keep working. That would leave two spellings of every call across the app, and the sibling fragments are going straight to the new names anyway. A plain rename keeps this file consistent with them.

The risk is changing behaviour while renaming. Every call keeps the same context, url, parameter map, loading flag, "CartFragment" tag, operation name and listener. I should still check that the sendRequest overload chosen for these seven arguments matches the old request semantics, especially the boolean. The sb_jewelpos_mode parameter must still be sent exactly when the renamed predicate is true. I need to check that isJewelPosEnabled reads the same preference as the old check and was not rebound to something else. It should probably also be confirmed that getActivity and getContext being null after detach behave no differently than before.

Other imports in this file, such as CompanyConfig, ParamHelper and SessionPrefs, stay where they are, so only the three moved imports change. A test should build the fragment and capture the outgoing parameter maps. It should assert that FetchCartList and Finalize include sb_jewelpos_mode only in jewel POS mode. It should assert that ClearCart adds user_id only for a non-"0" status. It should also assert that the tag and operation strings still reach the client.